The code that writes the preference cookie formats its expiry date through a helper whose current name and owning class do not say what it does. The project is renaming things to clearer names, and the cookie's Expires and Max-Age values must come out exactly as before.

When the cookie value is empty, this block appends a fixed 1970 Expires date with Max-Age=0, which clears the cookie. Otherwise it sets Expires to Clock.currentTimeAdjustedCopy() plus 94608000000 ms and Max-Age to 94608000 seconds. The result then goes to AppletBridge.evaluateScript as a document.cookie assignment. The date text comes from DisplayPeriod.formatDateTime, and that name reads like something about display periods, not timestamp formatting. The project is moving to clearer names across many classes, so I point this call at ScreenMode.formatTimestamp.

I leave the arithmetic, the Max-Age value and the clearing branch alone. I still need to check that the renamed helper returns the same date format as the hard-coded 1970 string, so both branches stay consistent. Any other callers of the old name probably need the same update. A test should set a known adjusted clock time and check the exact Expires string and Max-Age. It should also check that an empty cookie still yields the 1970 expiry.